The radial glow drawn behind the top edge takes its colours from a channel key listener, which is unrelated to theming. The glows should instead follow the app's theme colours, so they look right in every theme and the draw action depends only on colour data.

RadialGlowDrawAction currently takes a ChannelKeyListener as its palette and reads primary and secondary from it for its two glows. The first glow sits at a quarter of the width with alpha 0.16f, and the second at 80% of the width with alpha 0.12f. Borrowing colours from a key-listener type couples drawing to input handling, which makes little sense. A dedicated theme type is the cleaner source. I switch the constructor parameter to ThemeColors and use glowColor for the first glow and accentColor for the second. Positions, radii, alphas and the fade to Color.Transparent stay as they are.

Whoever constructs RadialGlowDrawAction now has to pass a ThemeColors. I still need to check those call sites and confirm that ThemeColors exposes glowColor and accentColor. A test can run the action on a fixed-size DrawScope and check that the two glows use glowColor at 0.16 alpha and accentColor at 0.12 alpha, with the first centred at x = 250 on a 1000px-wide canvas.